The serializable API model classes, ShopMeta among them, call helpers under names that do not belong to the Kotlin runtime or kotlinx.serialization. Examples are a missing-field check on a class called PriceFormatter and Intrinsics from a package named o8. This keeps the models from building against the real libraries and makes them misleading to read. They should use the standard library entry points, with decoding behaviour unchanged.

Right now ShopMeta imports DefaultConstructorMarker from fk and Intrinsics from o8. Its synthetic constructor reports absent fields through PriceFormatter.throwMissingFields. Its serializer's typeParametersSerializers calls GeneratedSerializer.DefaultImpls.markTypeParameters. None of these names match the runtime. PriceFormatter in particular has nothing to do with field validation, so a reader cannot tell what that call does. I am pointing each one at its real home: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and PluginExceptionsKt.throwMissingFieldException for the missing-field report. The DefaultImpls call becomes typeParametersSerializers. I keep the arguments exactly as they are (the seen mask, the required mask and the descriptor), so the check still only fires under the same condition. I could keep a local wrapper that forwards to the library, but that keeps the misleading name alive, so I am calling the library directly.

The sibling models need the same treatment, since they picked up odd package names of their own: fk, o8, intrinsics, markers, jvm. These include ShopDetailRelationships, ShopData, APIError, AlbumData, AppAttributes and AlbumAttributes. Any other leftover references to PriceFormatter.throwMissingFields probably also need a look. A test should check two things. Decoding a ShopData that lacks id or attributes should still fail with the library's missing-field exception. A complete payload for each model should still decode and encode as before.